The test classes each repeat the same code to fetch a fragment's ListView by tag and view id, and to lay out a list so a row's view can be read. The copies are starting to drift apart. The shared test base class should provide this once, and every test should use it.

In this favorites test, `group`, `favoriteList` and `dialogList` each cast `fragment(a, tag).getView().findViewById(id)` to a ListView inline. MovieTest does the same, and UnlockTest has its own private `list` helper with that body. RemindersTest has a private `row` that measures and lays the list out at 800 by 4000, then returns `getChildAt(position)` with no offset for `getFirstVisiblePosition()`. AppTest's `clickRow` repeats that layout step with the offset. The copies already disagree on that offset, so a scrolled list would return the wrong row in RemindersTest.

I'll move `list(activity, tag, id)` into AppTest next to `fragment`, typed to FragmentActivity to match it. I'll split the row lookup out of `clickRow` into a shared `rowView` that keeps the offset. Then UnlockTest's and RemindersTest's private copies go, and the inline casts here and in MovieTest become calls to the shared helpers. Behaviour stays as it is, so the existing tests should pass unchanged. That passing run is what confirms the refactor.